The achievements database manager does not line up with the achievement DAO, the entry class, the logger or the key manager it depends on. It calls DAO methods, entry accessors and log functions under names whose meaning is unclear, and several of those names do not match anything the DAO or the entry declare. Storing, reading, merging, filtering and counting a profile's achievements should work against the real DAO and entry fields. The behaviour should stay the same: a pending local unlock must survive a server refresh, and a missing key must still start an empty database.

Today AchievementDbManager routes each public method to a DAO call such as replaceEntries, getEntries, insert, update, merge, getSnapshot, observeEntries, observeFiltered, getEntriesByIds, getAllEntries, getEntriesFor, getAllProfileGuids, observeLatestDiff and isEmpty. The AchievementDao interface declares none of these. It offers insertAll, deleteByProfileAndName, getByProfile, getByProfileAndNames, replaceAchievements, updateAchievements, countByProfile, countByProfileAndStates, getProfileGuids and observeSorted. Entry fields are read through opaque calls like CompositeMetrics(), set(), getLatestDiff() and putMetric(). The entry is a data class with named properties such as name, profileGuid, lockedSortOrder, title, statName and unlockTimestamp. Logging goes through Log.CompositeMetrics and Log.diff, the filter type is getMetric, and the status lists come from setIsValid.diff. Because these names do not match what the DAO and the entry declare, the manager does not bind to the storage layer as written, so I need to rewire it name by name.

Most calls map directly. Reads by profile all go to getByProfile: getEntries, fetchSnapshot, loadAllEntries, fetchEntries, the existing-entries read in the store-and-prune method, and logEntries. Lookups by id go to getByProfileAndNames. Single deletes go to deleteByProfileAndName, keyed on the entry's profileGuid and name. The key manager becomes DatabaseSecurity, using hasEncryptionKey for the existing check and applyEncryption to wrap the Room builder. Its build() should then return an AchievementDatabase, so I can drop the cast.

Some mappings need judgement. replaceEntries goes to replaceAchievements. Its default rule keeps a stored entry in UNLOCKED_LOCAL_AWAIT_SERVER_UNLOCK with its state, timestamps and retry counts, and drops stored names missing from the new list. mergeEntries goes to updateAchievements, which applies the same rule without the drop. The DAO has no separate update method, so updateEntries uses insertAll, the same as insertEntry and insertEntries. That only acts as an update if insertAll replaces on a primary-key conflict, which I still need to confirm in AchievementDaoImpl. observeLatestDiff has no counterpart by name. It goes to countByProfileAndStates with the unlocking-or-unlocked states, so it emits a count of unlocked entries. isEmpty becomes the negation of hasAchievements. observeEntries and observeFilteredEntries both go to observeSorted, passing the unlocking-or-unlocked states and the hidden-or-locked states as the recency and memory-order lists. The unfiltered stream passes every known status value as its active states. I considered keeping separate DAO queries for the filtered and unfiltered streams, but a single sorted query keeps the ordering consistent between them.

A few edge cases need to hold. A filter that matches neither value still passes an empty status list, so that stream emits nothing matching instead of failing. A null GUID in logEntries still returns before the database opens. getMetadata still drops nulls per array, now reading title, statName and unlockTimestamp, so the three arrays may differ in length. The store-and-prune method still reads before it inserts, and it prunes only when more entries were stored than were given. The lazy opening under the mutex, which deletes the file when no key is reported, stays as it is.

Other code changes alongside this. AchievementDao and AchievementEntry are new. A DAO implementation, AchievementStatus with its state-list helpers, and the filter class each still need a look, to confirm their signatures match these calls.

Tests should pin several things down. Inserted entries should come back in locked sort order. The unlocked count should move from 0 to 1 after an entry is updated to an unlocked state, and the total count should stay at 2. Filtering on unlocked entries should return only the unlocked one, and the metadata titles should follow. Replacing entries should keep a pending local unlock's state while taking the new title, and it should remove stale names. A stored state integer that names no status should make the read fail. A manager created without a key should start from an empty database.